The real-plan view has three bugs. Build task codes get mangled when the leading segment of a build code has more than one digit: "12.4" under parent "2.3" should give "2.3.4", but it comes out wrong. Loading a plan line with no name throws instead of being treated as a non-match for the land-acquisition task. In the company tree, nodes link to their parent by the wrong identifier, so the hierarchy does not nest. All three should behave correctly.

When building the task list, each build's code is joined onto the parent `code` by taking `code_b.substring(1, ...)`. That assumes the first segment is one character. It works for "1.4" → ".4", but for "12.4" it yields "2.4", which is wrong. `lindex` already holds the position of the first dot and is never used, so I cut from `lindex` instead and the whole first segment goes. If there is no dot, `lindex` is negative. I then take the substring from `code_b.length()`, which is empty, so `lcode` is just the parent code. That matches what the old code gave for single-character codes without a dot. A test should cover "1.4", "12.4" and a code with no dot, each under parent "2.3".

Next, `bfuc` calls `planline.getName().equals(...)`, which throws if the name is null. Flipping it to compare the literal against `getName()` gives false for a null name, which is the intended result. Last, the company tree map sets `id` to `struID` but sets `pId` to `parent.getOid()`. The parent is found by `struId`, so the keys never line up and the tree stays flat. Using `parent.getStruId()` keeps `id` and `pId` in the same key space. The front-end tree probably expects exactly that, but it still needs a look. A test should check that a child's `pId` equals its parent node's `id`.